The repository factories in app.data type themselves and their dependencies against an unclear, unnamed interface, i.a.a. Readers can't tell from the code what contract these classes follow. They should declare the standard javax.inject Provider contract so the wiring reads plainly and stays consistent with the other factories and injectors.

PatientRepositoryFactory currently implements the raw interface i.a.a. Its three dependency fields are typed as i.a.a<PatientService>, i.a.a<SessionManager> and i.a.a<TransformerFactory>, and the constructor takes the same types. Nothing in the name says what that interface is. In practice it behaves like a provider with get(). The sibling factories (UserRepositoryFactory, MarketRepositoryFactory, InsuranceRepositoryFactory, ConfigurationSourceFactory, LandingPresenterFactory) are moving to javax.inject.Provider, so this one should follow. Otherwise it would no longer match what callers hand it.

I'll import javax.inject.Provider and retype the class, fields and constructor parameters. The class keeps the raw implements Provider like its siblings, and the constructor argument order stays the same. The body of get() probably needs no change beyond the types, since Provider exposes get() too. Still, I should check that the code constructing this factory now passes Provider instances. A compile of the module plus a test that get() builds a repository from stub providers would confirm the wiring.